The message sender crashes or stalls in a few edge cases. A forced reconnect before the queues exist throws a NullPointerException. A message without a room ID blows up when its status is saved. If the receive loop fails before login completes, the sender stays marked ready and never retries login. These paths should fail gracefully and recover.

Right now forceReconnect clears sendQueue, sentQueue and sendTimeById without checking them. reset already guards each of these with a null check, which tells me they can be null before initialization, so a reconnect triggered early throws. I'll use the same null checks in forceReconnect. I'm also making reset synchronized. forceReconnect locks on MessageSender.class, and a static synchronized method takes that same monitor, so the two can no longer clear the collections at the same time.

When a message with a positive ID is saved, the code calls getRoomId().equals(""), which throws when the room ID is null. A null room should be handled like an empty one and go to SessionManager.saveMessage. In the receive loop's catch block, an exception before loggedIn is set only prints the stack trace, so ready stays true and nothing restarts login. When not logged in, I'll set ready to false under the class lock and reset loginStartTime to now, so the login timeout logic runs again. I still need to confirm how the rest of the loop uses ready and loginStartTime. Tests should cover a reconnect with null queues, saving a message with a null room ID, and a receive exception before login leaving ready false.